Analytics parameters in the consent-form error and timing events are built through an indirect static helper that takes a companion or category object and a trailing null, while neighbouring parameters are built directly. Every event parameter should be created the same plain, readable way, so call sites are consistent and easier to maintain.

When a consent form fails, the callback logs GoogleConsentFormErrorShow. Its "error" parameter goes through MessageFormat.createParam(LogParam.COMPANION, "error", message, null). The timing event does the same for "timeRange", passing a category object. The other parameters on both events ("placement", "action", "type") are built directly with the three-argument LogParam constructor and a trailing null. The helper adds nothing a reader can see. It only hides a plain key-value pair behind an odd signature. I plan to build both parameters with a two-argument LogParam(key, value). The same cleanup is going on across the codebase (Events, TooltipController, AdSessionTracker, FeedbackActivity and others), so call sites will read the same way everywhere.

Before doing that I need to confirm that the two-argument constructor exists and behaves like the helper did. The key, the value and a nullable value must all be kept. The error message and timeRangeStr can both be null, and a null value must not turn into a missing or renamed parameter. A test should check that both events still carry the "error" and "timeRange" keys, with their values, in the same position in the parameter array, including when the value is null.